The cn screen tests (address book, account, tools and settings, service stores, and others) each copy the same boilerplate. They reset singletons and start and stop the stub backend in @Before and @After. They open SytMainActivity on a given tab through FragmentTabHost and an idle looper. They hand a finished activity's result back to its caller through shadowOf calls. Each test class also carries the tab-host shadows. This repetition makes every test longer than its journey and easy to get subtly wrong. I want the shared setup and screen helpers in one place, so each test only describes its journey.

Today AddressBookTest owns a BackendServer field. Its setUp calls sf.syt.cn.CnTests.forgetSingletons(), starts the server with AppBackend.start(app()), logs a member in and calls CnTests.loadRegions(). A tearDown stops the server. Its addressBook() helper builds SytMainActivity with Robolectric.buildActivity(...).setup(), casts R.id.tabhost to FragmentTabHost, sets tab 3 and idles the main looper. AccountTest has a private mainOnTab doing exactly that. ToolsSettingsTest and ServiceStoreTest inline the same four lines for tabs 4 and 3. Every class also repeats the start/stop lifecycle, and two of them repeat the shadowOf(...).receiveResult(intent, resultCode, resultIntent) hand-back.

The backend lifecycle is identical in every class, so I move it into a base class, testsupport.WithBackend. It forgets singletons, starts the server before each test, stops it after, and exposes the server to subclasses. AddressBookTest keeps its own @Before for the member login and region load. ServiceStoreTest keeps one for the fake LocationInfo. That relies on JUnit running a superclass's @Before methods before the subclass's, so `server` is set by the time loggedInMember(server, ...) runs. A JUnit rule would also work, but every test needs the server as a field, so inheritance is the lighter fit. Region loading moves to AppBackend.loadRegions(app()), next to the backend it depends on. AccountTest and ToolsSettingsTest need nothing beyond the base class and lose their @Before and @After entirely.

Opening the main screen on a tab becomes CnTests.mainOnTab(int), lifted from AccountTest's private copy. It stays in CnTests because it knows the cn main activity and its tab host id. The generic screen helpers open, started and rows, plus a new handBack(caller, intent, finished), go to testsupport.Screens. They know nothing about cn screens. handBack wraps the shadowOf receiveResult call using the finished activity's result code and intent, so callers stop importing shadowOf just for that. AccountTest still imports shadowOf for other uses, so that import stays there.

RealTabHost moves into testsupport, and its inner RealTabSpec is renamed Spec. Every @Config(shadows = ...) has to follow that rename. The old CnTests.open, started, rows and loadRegions need removing or redirecting once nothing imports them. Other test classes probably use them too and need the same import swap; I should check the ones not yet migrated.

Edge cases to watch: a subclass that declared its own `server` field would hide the base field, so I drop those fields rather than keep them. In AddressBookTest the region loading must still run after the login, as it does today, in case it depends on the session. The tab index stays an explicit argument (3 for "my", 4 for settings) rather than being hidden behind names, to keep the change mechanical.

No behaviour of the app changes, so the existing journeys are the test. AddressBookTest's add/edit/delete flow, including the edit hand-back and the "Zhao Qi" row assertion, must still pass. So must the other migrated classes, which shows the base class setup, mainOnTab and handBack reproduce the old inline code exactly.